Several job tests close the popups that pop up unasked over an activity by casting the top activity to FragmentActivity, dismissing every DialogFragment and then settling. Each test file repeats this inline, and the support tests also repeat the same sign-in-and-open-customer-support lines in every test. The duplication is noisy and error-prone. Tests should be able to close such popups through the app host in one step, and the support tests should share their setup.

Right now the test that ends after tapping btnOk (the one that drags across the canvas first) casts host.top to FragmentActivity, walks its supportFragmentManager.fragments, dismisses each DialogFragment, and calls host.settle(). The same three steps appear in DiagnosisJobsTest, MyClassJobsTest, StartAndSignInJobsTest and HomeJobsTest.closePopups. The StartAndSignIn copy even skips the settle. I want one method on AppHost, dismissDialogs, that does the dismissal and always settles afterward. AppHost already has closeWindows for popups that close on Back, so this sits naturally beside it. I'll use a safe cast (top as? FragmentActivity) so a plain Activity or a null top just settles instead of throwing. The old hard cast would throw there, so the helper is slightly more lenient.

In this file, faqOpensAboutThroughThePage and inquiryIsSentListedAndItsReplyShown both call signedIn(host) and then start CustomerSupportActivity with an empty extras map. A private support(host) helper removes that repetition, the same way DiagnosisJobsTest is getting an openNote helper for its duplicated path to the wrong-answer note. The DialogFragment and FragmentActivity imports move into AppHost. Where the other tests no longer need them, their imports can go, though HomeJobsTest still uses both in dialogs().

This is behaviour-preserving, so the existing tests are the check. The FAQ test should still land on AboutActivity. The inquiry flow should still pass. The quiz-complete screen should still show "4 / 4" after the dialogs are closed.